The new-listing venues view model is very hard to read. Its reactive plumbing uses types imported under short, meaningless names such as b_2, o_2, j, f_2 and i_2, so you cannot tell what the error stream is, what observes the location and venue results, or what wraps the venues request. The same problem appears in sibling view models. I want these references to use their real, descriptive reactive-library type names, with no change in behaviour, so the loading, refresh and error flows can be understood and maintained.

Right now NewListingVenuesViewModel builds its error stream from a b_2 instance and exposes it through hide() as an o_2. It subscribes to the location-enabled check, the last-location lookup and the venues request through j instances that take a success consumer and an error consumer. It wraps the venues Single in f_2(i_2(venues, …), …). In that wrapper, the inner lambda runs on subscribe and, when newListingStore.getPage() is -1, clears the list and turns on refresh. The outer lambda resets isLoadingMore and isRefreshing to false when the request ends. The behaviour is sound. The problem is that none of these names say what they are, so a reader has to infer the types from how they are used.

From that usage the mapping is clear. b_2 is a PublishSubject. o_2 is Observable. j is a ConsumerSingleObserver, with a success lambda and an error lambda. i_2 is SingleDoOnSubscribe and f_2 is SingleDoFinally, and the surrounding comment ("Runs on subscribe, then resets the loading flags once the request has finished") confirms those two. I plan to change the imports and each use site to those RxJava names and leave the rest of the file alone. The chained .n(cf.a_2.b) and .k(od.a_2.a()) calls are probably subscribeOn/observeOn with schedulers, but I am not certain enough to rename them here, so they stay as they are for now.

I could go further and rewrite f_2(i_2(...)) as venues.doOnSubscribe { }.doFinally { }, which would read more naturally. But that turns a rename into a restructuring, and the nesting order matters: doFinally has to wrap doOnSubscribe so that the flags are cleared after the request ends, whether it succeeds or fails. Keeping the direct constructor composition keeps that order exactly. The same goes for keeping ConsumerSingleObserver instead of switching to subscribe(onSuccess, onError): the observer object still has to be registered with compositeDisposable so it is disposed along with the view model.

The generic arguments have to stay intact. Result<Unit> is used for the location-enabled observer and Result<*> for the location and venues observers. In the venues observer, the Result.Error branch still pushes result.error into errorSubject. The same replacements belong in NotificationCenterViewModel, PointsViewModel and EditAvatarViewModel. All three also use androidx x_2 for MutableLiveData, and EditAvatarViewModel additionally uses l_2 and n_2 for single flat-map and from-callable. Some remaining references there, such as the fully qualified nd.o_2 and nd.x_2, still need a look later.

Since nothing about behaviour should change, the main check is that everything compiles and resolves to the same types. Beyond that, a test should confirm three things. First, subscribing to the venues request when the page is -1 clears the list and sets isRefreshing. Second, isLoadingMore and isRefreshing both return to false after both success and error. Third, an error Result shows up on the error observable.